Code that shows topic and tag titles reads the label through an accessor named only `b()`, on a type that lives in a package named `a`. That makes it hard to see what the value means. The tag-view library now exposes a readable tag type, and callers such as the choose-topic adapter should use it.

The adapter's view holder sets `titleText` from `topic.b()`, but only when that value is non-empty, so an empty tag keeps the recycled view's old title. The label helper falls back to `topic.b()` when the patch proxy does not handle the call, and it returns "" for a null topic. The name `b()` says nothing. The tag library is moving its tag type to `com.ns.developer.tagview.entity.Tag` with a `getText()` accessor. The guide-step and online-notify tag views already switch their lists to that type, and NewGuideStepThreeTagsView and OnlineNotifyTagsView also switch their `addTag` parameters and PatchProxy class arrays.

Here I only need to call `getText()` in both places and keep the `TextUtils.isEmpty` guard and the null fallback unchanged. I should not wrap it in a local helper, because the rename is library-wide and other callers still need updating. I also need to check whatever declares the `topic` type or imports it, probably elsewhere. A test should pin that empty text leaves the old title, that a null topic yields "", and that a non-empty topic yields its text.